Two problems in the image file helper. First, the file-size lookup has a side effect: asking for the size of a path that does not exist quietly creates an empty file there, so a plain query leaves 0-byte files behind, and later checks find a file that was never really written. Second, the PNG/JPG conversion routines and the JPEG compressor open the source image for reading and never close it, which leaks a file handle on every call. The wanted outcome: a size query changes nothing on disk, and every call releases its input file.

In getFileLength, when the path is missing or is not a regular file, the code logs and returns 0. The log message, though, concatenates the result of f.createNewFile(). Building that message creates the file, so a missing path turns into an empty file as a side effect of logging. The comment above that branch even documents this behaviour. I'll log the message without the call and reword the comment: a missing path or a directory gives 0. The early return for the not-a-file case stays as it is.

In convertToPng, convertToJpg and compressJpeg, the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(...)), and that stream is never closed. I'll open it in a try-with-resources block, decode inside it, and keep the bitmap in a variable declared just before. This matters most in convertToPng and convertToJpg. When the source already has the target extension, the output path is the source itself, so the file gets reopened for writing while the read handle may still be open. Closing the input before writing keeps those two steps apart. A FileNotFoundException from opening still reaches the existing IOException catch. A failure on close is an IOException too, so the catch covers it. A null bitmap or a path with no dot still fails the same way as before. That is a separate issue and I'm not changing it here.

Tests should cover two things. First, getFileLength on a missing path returns 0 and the file still does not exist afterwards. Second, converting a .png to PNG in place still produces a valid file. Callers that count on a size query creating the file probably need a look.